The AppModule provider methods carry misleading names: the one that builds a PaymentPresenter is called providePaymentRepository, and other presenter providers are similarly named after repositories, view models or helpers. Rename them after the presenter each one builds, so the factories and their docs read truthfully.

ScreenFactory is a Provider of PaymentPresenter. Its static provide method calls instance.providePaymentRepository(gson, userPreferences, apiService) and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names providePaymentRepository. The method returns a presenter, so the name suggests a repository that isn't there. The same mismatch shows up across the other factories: provideDialPadRepository returns a RateListPresenter, provideApiCallHelper returns a BrowserPresenter, and provideProfileViewModel and provideProfileEditViewModel look like they are swapped relative to the presenters they return. Every module method has to be renamed together with all of its call sites, or the build breaks.

In this file the fix is only a rename. The call becomes providePaymentPresenter and the class comment changes to match. I am not renaming ScreenFactory or its static method, because those names are probably referenced elsewhere. The argument order (gson, userPreferences, apiService) stays exactly as it is, as the inline comment asks. No behaviour changes, so the real check is that the project compiles and that the component still injects a non-null PaymentPresenter. The AppModule declarations and any other callers still need a look.